In the date picker's range and past-only constraints, the last allowed day is wrong: the end bound is compared as a local timestamp, not as the UTC day the picker uses. Depending on time zone, today or the given end date may be wrongly enabled or disabled. The end bound should match the start bound's handling.

The start bound in getRangeFromDateValidator already goes through localDayToUtc before reaching DateValidatorPointForward.from. The end bound, though, passes the raw endDate to DateValidatorPointBackward.before. getDaysOnlyPastTimeValidator uses DateValidatorPointBackward.now(), which compares against the current instant. The material picker represents each day as UTC midnight. So a local-time instant can fall on a different UTC day than the local calendar day, or cut off partway through it. The result is an off-by-one at the end of the range that depends on the device's offset.

The fix is to convert the end value with the same localDayToUtc helper the start bound uses. For the past-only case I replace now() with before(System.currentTimeMillis().localDayToUtc()), because now() gives me no way to normalize the value. setEnd(System.currentTimeMillis()) probably only limits which months are shown, so I leave it as it is. Tests should set a time zone far from UTC, east and west. They should check that today and the given endDate can be selected, and that the next day cannot.